The tradeline detail screen calls free-standing helpers, `isCreditCard(account)` and `getFormattedDateOpened(account, context)`, that take the debt analysis account as an argument. They should become Kotlin extension functions on the account type so call sites read naturally and the helpers are easy to find with the account. Screen behaviour should not change.

Right now `TradelineDetailActivity` passes `debtAnalysisAccount` into `isCreditCard` to decide whether to show the credit limit and minimum monthly payment rows. It also passes the account and the activity into `getFormattedDateOpened` to fill `dateOpenedTextView`. Both are account-centric utilities that sit apart from the type they describe. Turning them into extensions on the account class lets me call `debtAnalysisAccount.isCreditCard()` and `debtAnalysisAccount.getFormattedDateOpened(this)`. The context stays an explicit parameter because formatting needs resources. I'm choosing extensions over member functions so the model class stays free of Android `Context` dependencies.

The helper definitions have to change to the receiver form. Every other caller of the old top-level functions, probably in other screens or presenters, must be updated or the build breaks. Existing tests should confirm that `isCreditCard` returns the same result for each account type and that date formatting gives the same string, including when the opened date is null or missing.